Three small bugs in the MobihelpUtils helpers give wrong output. The HSPAP network type is labelled "HSDPA+" instead of "HSPA+". The stream-to-string reader ignores the encoding the caller passes and always uses the app's default charset. The locale lookup returns the JVM default locale instead of the locale it has just read from the configuration. Diagnostic data should be accurate and honour what callers ask for.

There are three independent slips in this utility class. The network-type switch maps TelephonyManager.NETWORK_TYPE_HSPAP to "HSDPA+", which is a different technology. It should read "HSPA+". The stream-reading helper has an encoding value in scope, but it builds its InputStreamReader with AppConstants.CHARSET, so any caller asking for another charset silently gets the default. In the reflective locale lookup, the code fetches the configuration and assigns configuration.locale to a local variable, then returns Locale.getDefault().toString(). That makes the whole reflection pointless, and it can report the wrong locale when the system configuration differs from the process default.

Each fix is to use the value that is already there: the correct label, the encoding the caller passes, and the local locale. I should check that the encoding is never null for any caller, because the reader constructor would fail on null, whereas the constant was always set. I also need to check that configuration.locale cannot be null here, since calling toString on it would throw and the catch clause does not handle that exception. Tests should check the HSPAP label, decode a non-default-charset stream correctly, and confirm the returned locale comes from the configuration.